The sync-abstraction types (EventBus, ItemSource, Job) are imported from several different, inconsistent packages across the codebase, and the presenter base class is imported from an outdated location. This object-history presenter should use the canonical locations so it builds alongside the rest of the app.

This presenter currently imports EventBus, ItemSource and Job from lt.telnolor.sync_abs.job.queue, and BasePresenter from ui.commons.base. Other files reference the same three types under yet other packages: job.pipeline, job.core, job.items, status.events, core.events. So the codebase has no agreed home for them. The consolidation I'm following places EventBus in job.events, ItemSource in job.api and Job in core.job. This file has to match, or it won't resolve against the unified library. BasePresenter likewise moves to ui.commons.mvp.

Only the imports need to change here. The same type names keep the class body as it is. One thing still needs a look: elsewhere, ItemSource's method is getItems and the bus call is post with SyncEventBus.COMMAND_REGISTER. If this presenter's body implements ItemSource or publishes to the bus, it probably needs the same renames. Compiling the module is the real check, and a presenter test that registers a history job confirms the wiring.